On the device list screen, clearing the filter while the search box is already empty does not reload the device list. The list keeps the old, filtered results until the user does something else. Also, clearing the search text does not cancel a debounced search that is still pending, so stale filtered data can arrive after the clear. Clearing should always show fresh, unfiltered data for the current tab.

Today `clearFilter` stores the new `mFilterQuery` and calls `updateFragmentAndActivityViews` with a null fragment, which refreshes only the activity views. It then relies on `setQuery("", true)` to fire `onQueryTextChange` with empty text, and that is what reloads the current fragment. If the field is already empty, the search view probably reports no change, so no reload happens and the fragment keeps showing data for the old filter. There is a second problem in the empty-text branch of the listener. It calls `getSdwanData` right away but never clears `mHandler`, so a delayed load queued for earlier non-empty text can still fire afterwards and overwrite the cleared results.

In `clearFilter` I read whether the query was empty before calling `setQuery`. If it was, and the view pager has an adapter, I get the current fragment from `SdWanEdgeDevicesPagerAdapter` and call `getSdwanData("", fragment)` and `updateFragmentAndActivityViews("", fragment)` myself. I keep `setQuery` so the non-empty case still goes through the listener and is not loaded twice. In the empty branch I add `removeCallbacksAndMessages(null)` before loading. Tests should cover three things: clearing the filter with an empty box loads once, clearing with text loads once through the listener, and typing then clearing within the debounce window loads no stale query.